Two helper classes in RecordComposables have names that say the wrong thing. RecordItemContent actually builds the search field's trailing sort/filter controls, and SelectionBarRestart is a general restart lambda. They should be named for what they do, so readers can follow the records toolbar code.

In the search field composable, `dL.a` gets a trailing slot built with `Xw.x(-2133659096, new RecordItemContent(...))`. That object takes `hasActiveFilterOrSearch`, `onSearchClear`, `onSearchActivate`, `isSearchActive`, `onFilter` and `hasActiveFilter`. So it draws the clear/search/filter controls next to the search placeholder and icon, not a record item. The name misleads anyone reading this call. I am renaming the class to SortFilterBar, which is the name the new ToggleChips helper's doc comment already uses when it describes the toolbar's icon chips. The restart scope near the end of the file uses `SelectionBarRestart(option, onSelect, onToggleMode, changed, 1)`. The trailing integer suggests it is a multi-purpose restart lambda chosen by a selector. I am calling it ParamLambda so it does not look tied to the selection bar.

This is only a rename. The arguments, their order, the key passed to `Xw.x`, and the flags all stay exactly as they are. I still need to update the class declarations and any other places that construct these classes; those probably live in other files. The existing record screen tests should pass without changes, and I should check that the toolbar still renders and that recomposition restarts still behave the same.